The Hue bridge link screen no longer builds. The engine, device and utility classes it depends on now live under the TVEngine package tree. The Ambilight+Hue data manager and its listener interfaces have also changed shape. As a result this fragment references old package paths, passes arguments the manager no longer accepts, and does not implement callbacks the listeners now require. Please bring the fragment in line with the reorganised engine so that it compiles and still behaves as before: finding and linking a bridge, and fetching the TV's Ambilight+Hue configuration.

Right now the fragment imports DeviceFunctions, AppEngine, AppUtils, JeevesPreferences and TLog from the old device, services and utils packages. It uses the Hue types (Lamp, AHBridgeManager, AmbilightHueDataManager, AmbilightHue, HueBulbPlacementOverlay) without importing them, probably because they used to sit in the same package as this fragment. In its handler, MSG_GET_CONFIG calls mHueDataManager.getConfiguration and hands it mTvAmbilightHueConfigListener directly. When an access point is picked, it calls createNewUserInBridge(accessPoint, false, mPreUserName).

All of that is stale. Those classes moved to TVEngine.Engine, TVEngine.Engine.Device, TVEngine.Utils, TVEngine.Engine.AmbilightHue and UI.hue.widget, so every import has to point at the new locations. The data manager's API changed too. getConfiguration no longer takes a listener; the caller registers one with setCurrentListener first. createNewUserInBridge now takes only the access point and the boolean. The listener interfaces grew as well. The one that has onConfigurationError now also declares onTvIdentifierError() and a no-argument onTvHueIdentifierReceived(). The one with onTvHueIdentifierReceived(String, String, String) now declares onIdentifiError(int).

For the configuration request I will call setCurrentListener(mTvAmbilightHueConfigListener) immediately before getConfiguration(). I will not try to keep a per-call listener through some wrapper. The sibling fragments (BridgesFragment, LampConfigure) are moving to the same registration style, and a single current listener is what the manager now expects. The catch is that the manager holds one listener at a time, so setting it right before each request matters. I will keep the MSG_GET_CONFIG fall-through into default exactly as its comment describes.

For the new callbacks, this screen has no useful action to take yet. In the config listener I will log onTvIdentifierError and onTvHueIdentifierReceived with Log.d, matching BridgesFragment. In the other listener, onIdentifiError stays empty, like the neighbouring onTvHueIdentifierReceived(String, String, String). Dropping mPreUserName from createNewUserInBridge means the manager presumably chooses the username itself now. I still need to check whether mPreUserName is used anywhere else here, or whether it has become dead.

Other screens need the same treatment, and the background shows that work under way in BridgesFragment and LampConfigure. I should also grep the project for remaining callers of the old getConfiguration(listener) and the three-argument createNewUserInBridge. A test should pin down three things. First, triggering MSG_GET_CONFIG registers this fragment's listener before the configuration request goes out. Second, the configuration results arrive at that listener. Third, choosing an access point still starts user creation on the bridge with the boolean argument false.